When a custom template ad finishes loading, the step that fetches its template id for the debug log can crash the app. This happens if the wrapper holds no ad, or holds an ad object of a different concrete class. The template id is only used for logging, so loading should always continue, with the id simply left null.

Right now the stub casts `wrapper.ad` straight to `CustomTemplateAdProxy` and calls `transactForReply` with code 4. The catch only handles `RemoteException`. A null `wrapper.ad` passes the cast and then fails with a null pointer on the call. An ad object of another class fails the cast. Neither error is caught, so a missing template id for a debug log can kill the load on the main thread. I could widen the catch, but that would also hide real bugs. Instead I check for null first. Then I build a fresh `CustomTemplateAdProxy` from `wrapper.ad.asBinder()`, so any object behind the interface works, not just one class.

When there is no ad, `string` stays null and loading goes on. The existing `RemoteException` path still logs through `AdsLog.logErrorWithCause` and leaves the id null. A test should cover three cases: a null ad, an ad that is not a `CustomTemplateAdProxy`, and a binder whose `onTransact` throws `RemoteException`. In each case loading should continue.